The random-number screen's click handling has fallen out of step with the rest of the screen. The fragment, its view model, the layout and the shared utilities have taken clearer, descriptive names for the repeat switch, the options panel arrow, the "spinning" state, the candidate cache, the separator and parsing helpers, and the clipboard helper. This listener still refers to the old names, so the screen no longer builds. It needs to follow the new names while behaving exactly as before: validation, candidate selection, game start, copying and the panel toggle must all work the same.

This listener dispatches on actionId. Actions 4 and 5 append a separator to the include and exclude fields through RandomFragment.handleInput. Action 6 validates the inputs: it parses the include and exclude text with RandomFragment.parser, reads the repeat flag from binding.cbRepeatable, and posts a good option to viewModel.currentOption. It then builds candidates into generator.candidate and generator.remainCalculating, hides the options panel by rotating ivMoreArrow, locks the inputs, sets fragment.gameStarted, and calls viewModel.startRandomGame with the fragment's lifecycleScope. Action 7 copies the results with copyText, and the else branch toggles clRandomMore.

The surrounding code has moved to new names. The fragment now binds btnStartRandom, clRandomMore, ivOptionMore, rlv and the radio groups by descriptive ids. The new RandomObserver fills the inputs from viewModel.optionData and writes to binding.swRepeat. RandomCache holds the candidate list as cacheData and has a useRange flag. The base utils expose copyToClipboard. None of the old identifiers this file uses will resolve any more, so the job is to bring it into line, not to redesign it.

I will map each name one to one. handleInput becomes addSeparator. parser becomes strListInputConvert. cbRepeatable becomes swRepeat, currentOption becomes optionData, ivMoreArrow becomes ivOptionMore, gameStarted becomes isSpinning, and copyText becomes copyToClipboard. The candidate writes go to cache.cacheData and cache.useRange. That cache is probably a RandomCache instance reachable in this scope in place of the old generator, and I need to confirm where it is declared. The one change that is more than a rename is the game start. It becomes fragment.playLinearCall(), still launched inside fragment.lifecycleScope.launch, instead of handing the scope to the view model. I should check that playLinearCall exists on the fragment, is visible here, and runs the same animation and result posting that startRandomGame did.

The edge cases depend on logic that must stay exactly as it is. A range whose rangeSize is over 20000 still stores a null list and sets the range flag. An empty candidate list still returns the "可用随机数不足" error. The include and exclude parse failures keep their toasts. The copy action still refuses when the result is empty or a game is running, and still joins the results with Settings2.getRandomSplit(). The toggle is still ignored while spinning and still marks random_is_first_show as false. The comment saying the running flag blocks copying and the panel toggle should name isSpinning, so it stays accurate.

Other places need the same pass. Anything else that reads gameStarted, generator, or the old view-model call must move over. That includes wherever isSpinning is reset when a game finishes, which I still need to locate. I should also look for other callers of copyText or handleInput in the project. The related renames elsewhere, such as the toss counts, loadState, ScreenUtils.screenWidth and the vibrate extension, are parallel work and do not touch this file.

For verification, the build is the first check, because any missed name fails to compile. A behaviour test should cover several things. A small range excluding a few numbers should yield exactly the remaining inclusive values in cacheData, with useRange false. A range over 20000 should leave cacheData null and useRange true. Copying during a spin or with empty results should only show the prompt. Starting a game should set isSpinning, make the start button unclickable and collapse the panel with the arrow rotated 180.